Permission answers should reach screens as a plain value saying what asked, whether it was granted, and whether the device runs Android 13 or newer. Screens can then react to the answer itself instead of running an action. The map's ready callback should also take an ordinary function.

Today, in the permission branch, the code launches in `lifecycleScope` and calls `backstack.perform(...)` with the result. So the answer is treated as an action to execute, not a value that screens observe. I'm moving it to `backstack.emitValue(...)` and building a `SubmitResult` data value from `builder1`, `granted` and `permission`. The third field is `isTiramisuOrNewer: Boolean`, so `permission` is probably already that flag here, but I should confirm it. Launching in `lifecycleScope` stays as it is, so a submission is still dropped if the activity is destroyed first.

In branch 2, `onMapReady` now probably expects a plain Kotlin function instead of an `ActionFunction0`. I'll wrap the existing `ActionFunction0(5, map, onGetMap)` in a lambda that invokes it. That keeps the dispatch behaviour and avoids making `ActionFunction0` itself implement a function type. Tests should check that map readiness still reaches `onGetMap`, and that screens receive exactly one result with the right `granted` and version flags.